In the attendance calendar screen (Menu_KaoqingActivity), four loops over the attendance records each fetch a record's on-date into a throwaway local variable named onDate1 and then add it to the date list. This repeats the same boilerplate in every branch and makes the loops noisier than they need to be. The same date values should end up in the list with tidier code, and screen behaviour must not change.

Today, inside each loop over kqingBean, after the block that may set kq_status and kaoqing_content for a matching record, the code reads kqingBean.get(i).getOnDate() into a local String onDate1 and immediately passes it to list.add. The local is never used again, and the same two-line pattern sits in four places: two branches in one handler and two in another. That suggests it was copied between branches rather than written for any need. Keeping the local gains nothing and adds to the duplication.

I'll inline the call, so each loop adds getOnDate() to list directly. Since the local is used only once, right after it is set, the same value goes into the list in the same order, including null or empty dates, which were passed straight through before as well. A larger refactor could merge the near-identical branches or pull the loop into a helper. I'm holding that back because the branches differ around date formatting (the getSolar()[2] < 10 handling) and that needs more care than this cleanup. No other code has to change. A test, or a manual check, should confirm that the calendar still gets the same set of on-dates for a month and that the status and content text for a selected day stay the same.